The phone test harness is flaky on a slow or busy machine. After a (re)start it can grab the wrong MIDlet or a screen that is not the match canvas, and then fail with a cast error. Simulated key presses can also be lost, because a key may be released before the game loop has run. Startup should reliably attach to the game's own MIDlet and canvas, and each key press should be seen by the game however loaded the machine is.

Right now startup reads MIDletBridge.getCurrentMIDlet() once, immediately, and then waits up to 5000 ms for canvas() to be non-null. As the comment I'm adding says, MicroEmulator's launcher may be current for a moment, so that single read can capture the launcher instead of WorldSoccer2006. On a restart it can also pick up the previous midlet again. Meanwhile canvas() casts display().getCurrent() straight to MatchCanvas, so any other screen throws instead of reading as "not ready". I'll re-read the midlet inside the waitFor predicate and require it to differ from the previous value, to be a WorldSoccer2006, and to have a canvas. canvas() should return null for anything that isn't a MatchCanvas, so the wait keeps polling instead of crashing.

press() currently holds a key for a fixed 3 * FRAME sleep and then sleeps 2 * FRAME more. That is wall-clock time. If the game loop is starved, the key can go down and up without a frame ever sampling it. The canvas sets now at the start of each frame, so I can count frames by watching c.now change. A small helper will poll every 5 ms until now moves, n times over. I capture the canvas before pressing, because the key may end the MIDlet, and canvas() would then return null.

Each frame wait needs its own exit: it stops if the MIDlet has ended or after 2000 ms, so a stalled or finished game can't hang the test. Sleeping instead of counting frames would only push the race further off, not remove it. A test should press keys under artificial CPU load and check that every press is registered. It should also restart the MIDlet and confirm the harness attaches to the new WorldSoccer2006 rather than the launcher.